The Compose UI sources in app.ui fail to compile. They import function types from an e3 package and Unit from an R2 package instead of the standard Kotlin classes. They also use FillElement and I.V_2 as declared types for values that do not resolve to those types. The goal is to make the player screen lambdas and the related panels build cleanly against the real Kotlin and Compose APIs, with no change in behaviour.

Right now PlayerScreenLambda3 imports Unit, Function0, Function1 and Function2 from R2 and e3 rather than from kotlin and kotlin.jvm.functions. The class implements Function2 and is called through that interface, so the wrong import breaks the contract. It also stores androidx.compose.foundation.layout.c_2.c in a local typed FillElement, but elsewhere that field is passed where a U.q_2 modifier is expected. Its remembered-value check holds I.l_2.a in an I.V_2 local, and that is a type I can't rely on. The only use of that local is an identity comparison against composer.K(), which returns Object, so declaring it Object is enough and stays correct.

I'll switch the imports to the Kotlin function types, type the fill modifier as U.q_2, and drop the FillElement import. I'm not adding casts, because casts would only hide the mismatch. The same edits repeat across PopularSongsPanel, PlayerScreenContent, NavigationPanelContent, PlayerControlsContent5 and AlbumCoverContent. Files that still name e3.f_2 or e3.c_2 need a separate look. A compile of the module, plus a smoke test that the remember branches still build values only once, pins this down.